The player click listener still refers to the old names of shared pieces: the appcompat package for AlertParams, the AlertBuilder dialog class, and the activity's currentSlokam field. Those pieces are being renamed across the app. This listener has to follow the renames so that the app keeps compiling, and the play and reset-count behaviour must stay exactly as it is today.

PlayerClickListener does at least two things, since the playback branch follows an earlier branch. When the audio player exists and is not playing, it touches activity.currentSlokam, starts playback with the application context, sets the play icon and shows the stop button. On a reset tap with a nonzero currentCount, it gives haptic feedback and builds a confirmation dialog through AlertBuilder, filling in the title and message on the AlertParams from its params. The shared code around it is being renamed. AlertParams moves into compatui, the dialog builder becomes DialogBuilder, and the activity field becomes slokam. The other listeners and LyricFragment already take these names, so this class would stop compiling if left alone.

I'll just swap the imports and the two references and keep the logic as it is. The zero-count guard, the haptic constants and the string IDs stay as they are. Anything further down that reads dialogBuilder.params still needs a check against the renamed builder, for example if it calls create(). The only test worth having is behavioural: a tap with a nonzero count still shows the reset dialog, a tap at zero shows nothing, and playback still starts.